In TopicDetailActivity's click handler, the local Intent is called toTopicDetailIntent, but the "more similar" button uses it to open TopicLastActivity in search mode with a prefilled query. The name misleads readers about where the tap goes. It should be renamed to match what it does, with no change in behaviour.

In onClick, a local Intent is declared as toTopicDetailIntent next to a topicUrl string. The similar_more case builds it for TopicLastActivity, sets TopicLastActivity_SERCH_MODEL to true and TopicLastActivity_SERCH_TXT to "印象@", then starts it. The comment already calls this the topic search with its query filled in. The variable name instead suggests a jump to a topic detail screen, which is what the similar1 and related cases appear to do through topicUrl. Anyone reading this switch could easily misjudge where "more" leads.

I'll rename it to topicSearchIntent at the declaration and at both uses in the similar_more case. The variable is local to onClick, so nothing else in the project refers to it. I'll leave the extra keys alone, including the odd SERCH spelling, because TopicLastActivity probably reads those exact strings, and changing them would alter behaviour. I'll still check whether the other cases use the old name before I finish. No new test is needed. Any existing check only has to confirm that tapping similar_more still opens TopicLastActivity with the same two extras.